The backend host for the app's HTTP calls is hard-coded, and the shared OkHttpClient (with its token and logging interceptors) is private. The new Java screens need the same host and client. Setting the system property mall.api.url should point all calls at another backend, such as a test server.

Today the companion of HttpFactory builds Retrofit once, under a lock, with a literal base URL. It keeps the OkHttpClient private, so only the HttpApi path gets HttpInterceptor's token header and LoggingInterceptor. The new Java Presenter makes its own OkHttp calls to relative "app/..." paths. It needs both the client and the host. Copying either would let them drift apart. So I expose the client as a plain static field with @JvmField. I add a @JvmStatic function that returns the system property mall.api.url, or the current fixed address when the property is not set. Retrofit and the Presenter both use that function.

One edge case is caching. Retrofit is built once, so a change to the property only reaches Retrofit after cleanApi() resets it. The Presenter reads the value on every request. Retrofit rejects a base URL that does not end in a slash, and HttpUrl resolves relative paths against it, so an override probably needs the trailing slash. Tests should cover three cases: the default when the property is unset, the override when it is set, and a relative path resolving against the override.